The two quote long-connection handlers, domestic and outer, dispatch incoming JSON messages on the integer "opCode" field. Each spells the codes as bare literals: the domestic one in hex (0x78, 0x64, 0x32 and so on), the outer one in decimal (120, 100, 50 and so on). Nothing shows that these are the same protocol commands, so the two handlers can drift apart unnoticed, and a reader has to convert bases to see that heartbeat, login, quote, K-line, status and instrument-refresh mean the same thing in both. Both handlers should name each command from one shared definition, with no change in behaviour.

Right now the domestic handler reads the op code with `(short)jsonObj.getInt("opCode")` and walks an if/else chain. Heartbeat is 0x78, initial login 0x64, real-time instrument quote 0x32, deal detail 0x34 (deliberately ignored), partial K-line 0x37, K-line 0x33, instrument status 0x3B, instrument refresh 0xC8 and product trade status 0x3C. The casts are inconsistent: most literals have a `(short)` cast and 0x64 does not. The outer handler does the same dispatch with 120, 100, 50, 51, 52, 55, 59 and 200. Converted, these are the same commands. The only thing that shows this is the Chinese trailing comments and the fact that matching branches decode the same message classes, such as `JsonPushInstrumentKLineMessage` and `JsonQuoteInstrumentALLMessage`.

The trouble is that the protocol lives in two places in two number bases. If a code changes, or a new push type is added, someone has to remember both handlers and convert by hand. A wrong digit would not fail loudly. The message would just fall through the chain and be silently dropped. Named constants in one place, for example `QuoteMessageConst.COMMAND_ID_HEARTBEAT` and `COMMAND_ID_PUSH_INSTRUMENT_REFRESH`, make each branch say what it handles. Both handlers then depend on a single source.

I could leave the literals and just add better comments, or I could turn the chain into a switch or a map of handlers. Comments don't stop the two files from diverging. A switch or map would restructure code that also updates heartbeat timestamps, sends connection events and posts to EventBus, and that is much more risk than this cleanup needs. Swapping each literal for a constant, one for one, keeps every branch body and the order of the chain exactly as it is. That makes the change easy to check.

The values need care. The comment in the domestic handler notes that op codes are compared as short and that 0xC8 (200) fits without a sign change. Every value here is well inside the short range. Whether the constants are declared `short` or `int`, comparing them with the short `opcode` widens cleanly and gives the same result. I'll probably make them `short` to match the comment's intent. Each constant must equal exactly the literal it replaces, in hex in one file and decimal in the other. I'll cross-check each pair: 0x78/120, 0x64/100, 0x32/50, 0x33/51, 0x34/52, 0x37/55, 0x3B/59, 0xC8/200. 0x3C (60) for product trade status appears in the domestic chain. The outer handler's chain continues further, and I still need to look at whatever codes it uses there. I also need to check whether the shared constants class already exists and holds any conflicting values.

Both handlers have to change together. Otherwise one still carries magic numbers and the point is lost. I should also search for any other place that sends or matches these op codes, such as outgoing heartbeat or login builders. Those should probably use the same names, but I'll check before assuming.

A test should pin the mapping itself. For each named command, feed a minimal JSON object with that opCode to each handler and check the expected effect. The heartbeat should refresh `setLatestQuoteHeartbeatTimestamp` or `setLatestQuoteOuterHeartbeatTimestamp`. Quote, K-line, partial K-line and status pushes should each post the right message type to EventBus. The deal-detail code should produce nothing. A plain assertion on the numeric value of each constant would also catch a mistyped code.